Refreshing one channel's guide re-imports that channel's whole source guide. For an Xtream panel that supplies its own guide, this is slow, and it can miss the panel's own listings for that one stream. The refresh should re-read only that channel's programmes from the panel and replace its stored ones. All other sources should refresh as they do now.

Today refreshChannelGuide calls guideMatchFiller.dataStore.loadFeeds with the channel's sourceId. That re-imports the source's guide along with the guide sources of Settings, even though only one channel is asked for. On an Xtream panel with no external epgUrl and with importPortalEpg set, the panel can return the listings of a single stream. So I want the data store to decide how to re-read the guide for a given channel. I will add a channel-level method to GuideFeedLoader whose default falls back to loadFeeds with the channel's source. Then this view model calls it, and its loader overrides it for the panel case. I am not branching on the source type here, because the view model has no sources or Xtream client.

Edge cases: when the source is missing, is not Xtream, has an epgUrl, has importPortalEpg off, or the channel lacks an epgChannelId or remoteId, the loader falls back to loadFeeds. In the panel path it deletes the channel's stored programmes before inserting the fetched rows. The test should check that the stored titles become the new listings in order, and that player_api is hit exactly once.